In the reader's compare dialog, a language's translations always come back in the repository's fixed order. If a user drags one translation above another, that order is lost the next time the dialog opens. The order the user chose should be kept, so that preferred translations stay at the top.

Explanations show the same problem, and their lists should follow the order the user picked as well.

Right now getTranslationsStringAsMap ignores selectedTranslations completely. It returns quranRepository.getTranslationNames()[language], which is the repository's own position-to-name map, so anything stored by setSelectedTranslations never affects what is displayed. getExplanationsStringAsMap does read selectedExplanations. However, it flattens each selected item's language into the repository's name map, so the keys and their order come from the repository too, and two entries from the same language can collapse into one.

I'll build both maps from the selected list itself: each item's index becomes the key and its name the value. If nothing has been selected for a language, translations still fall back to the repository map and then to an empty map. Explanations fall back to empty, as they do today. Whoever consumes these maps probably treats the key as the display position, and that still needs a check.

A Robolectric test should open the compare dialog, drag the second row onto the first through ReorderTouchCallback, dismiss the dialog, reopen it, and assert that MUFTI_TAQI now comes before URDU.